The login screen is out of step with the rest of the app. It still goes through the old core helpers for stored preferences, validation toasts and analytics events. The login flow and the other screens now use the shared preference store and toast helper. Because of this the screen probably does not prefill the email the login flow saved on the last successful sign-in, and its messages and events are out of line with the other screens. Remembered email, validation toasts and the two login events should all behave the same way the rest of the app does.

Right now `WAL_Login` reads the last email with `SharedPrefs.getString(SharedPrefs.USER_EMAIL)` and, when it isn't empty, puts it in `mailInput` and hides `mailHintText`. `validateInput` shows its messages through `TipToast.show` with a 2000 duration. The rules are an empty email, an empty password, a password shorter than 6 and a password longer than 16. `onScreenResume` and `doLogin` log "click_loginpage" and "click_login" through `Analytics.onEvent`.

The login answer is handled elsewhere and writes `USER_EMAIL`, `USER_PASSWORD`, `LAST_LOGIN_TYPE` and `IS_USER_FIRST_LOGIN` through `SharedPreferenceTool`. It shows its toasts with `ToastHelper`. If the screen keeps reading from `SharedPrefs`, the write and the read probably go through different stores, so the saved email would not come back. The cause is a mismatched helper, not broken logic.

The fix is to switch the imports and calls rather than add a bridge between the two preference helpers. A bridge would keep two stores alive. Moving the screen onto `SharedPreferenceTool`, `ToastHelper` and the analytics call the app now uses (`b.a` from `com.umeng.a`, an unclear name but the one on hand) keeps one source of truth. The arguments stay as they are: same key, same messages, same 2000 duration, same event names and the "loginpage" label.

The `savedEmail.equals("")` check assumes `SharedPreferenceTool.getString` returns an empty string, not null, for a missing key. That still needs a look. Validation order and bounds do not change. `UserSession`, `LoadingDialog` and `AppViewManager` imports stay. Other screens still on the old helpers probably need the same move.

A test should set the first-start flag to false and start the host. It should then enter "123" as the password and check for the toast "密码不能小于6位". After that it should enter "123456" with a seeded email, wait for a session id, and check that `USER_EMAIL` holds that email and `IS_USER_FIRST_LOGIN` is false. Ideally it also checks that the next login screen is prefilled with that email.